Registering and unregistering the page-change callback on the ViewPager2 is written with a raw ArrayList cast around the pager's callback list. This happens in the text status slider and in the photo slider. The cast is noisy, produces unchecked warnings, and hard-codes an assumption about the list's concrete type. Callbacks should be added and removed directly, with behaviour unchanged.

In StatusSlideText, onCreate adds pageTransformer to viewPager.mExternalPageChangeCallbacks.mCallbacks, and onDestroy removes it. Both go through a raw cast to ArrayList, and the java.util.ArrayList import exists only for that cast. A raw cast drops generics and ties the code to one list implementation for no reason. The field's declared type probably already exposes add and remove, so the cast can go. I still need to confirm mCallbacks is declared as a List or Collection. If it is, calling add and remove on it directly compiles and behaves the same. The import then becomes unused and can be deleted.

The null guard on viewPager in onDestroy stays. It covers the case where onCreate stopped before the pager lookup. PhotoSlide's onDestroy and PhotoSlideTask use the same cast pattern, so I change them together. Their ArrayList imports may also become unused, which I should check. A test should confirm that one callback is registered after creation and that it is gone after destroy.